The statuses that have no action container use a bare -1 in getVisibleButton, and the adapter compares against that literal too. The sentinel should be Android's standard "no view id" value by name, so it is clear what it means and the two sides stay consistent.

In NetworkingPerson, each status enum constant returns a container view id from getVisibleButton. INVITATION_SENT, INVITATION_REJECTED_BY_RECEIVER and UNKOWN return -1, and the Javadoc already says "-1 (View.NO_ID)". AccountsFragment locks dragging on the swipeRevealLayout when getVisibleButton() == -1. It then compares each child's getId() to that value to choose which one is VISIBLE. The magic number works only because View.NO_ID is -1. Nothing in the code ties the two together, so a reader has to know that fact.

I plan to return View.NO_ID in the three statuses, compare against View.NO_ID in the fragment, and drop the "-1" from the doc. Behaviour stays the same. One detail: the return type is Integer, so the fragment's == compares against an unboxed int, which is fine. NetworkingPerson probably needs an android.view.View import; I still need to check that. A test should confirm that those three statuses return View.NO_ID and that the swipe layout stays locked for them.